The transition spec mapper for playlist selection screens (SelectionScoreMapper) is written against types that the rest of the navigation and transition code no longer uses. Its fields, constructor and casts expect a back-stack item with a `key`, generic state and list-state holders, and separate enter/exit spec classes. The callers now pass the newer entry type, whose identifier is `id`, plus different state holders and enter/exit transition types. So the class cannot be built or wired in alongside its neighbours. It should accept and cast to the types actually in use, and its scoring behaviour must stay exactly as it is today.

Today the mapper stores a score map, a ScreenNavigator, three mapper functions, a `selectedIds` holder typed as StateValue and a `reversed` holder typed as ListState. When invoked with a transition pair, it checks whether the pair's initial item is in the selected list. If it is, it casts both sides to BackStackItem and reads `key` to look up or seed the score at 0. When the target key differs from the initial key, it moves the score: down by 1 when `settings.popping` or `reversed` is true, and, per the comment, up going forward. It then stores the result under the target key and builds a ContentSpec from the enter and exit results, cast to EnterSpec and ExitSpec, plus the score and a SizeSpec. Items outside the selection get a none/none spec.

The problem is that these types no longer match their neighbours. The SelectionPruner that works with the same screens now holds its target state as S.T0_2 and iterates the queue as Y2.j_2 entries. It reads the current entry through `getCurrentEntryState()` and talks to ScreenNavigator instead of a separate tracker. The entries reaching this mapper are therefore Y2.j_2, and the casts to BackStackItem would fail. The state holders handed to the constructor are S.T0_2 and S.Y_2. The enter and exit results are o.K and o.L. The names are unclear, but they are the types the surrounding code uses, so I follow them rather than adding adapters or keeping the old classes around.

I am changing types only, not behaviour. The score map stays keyed by a String, which is now the entry's `id` rather than `key`. The selected-list check, the 0 seed for missing scores, the equality test between target and initial, the pop/reversed branch and the write-back under the target id all keep their shape. The fallback uses `o.K.none` and `o.L.none` with the same `a_2.c` call. SizeSpec and ContentSpec stay as they are. ContentSpec's constructor probably now takes o.K and o.L, and I still need to check that before relying on it. The now-unused imports for BackStackItem, ListState, StateValue, EnterSpec and ExitSpec can go.

Edge cases carry over unchanged. An unseen initial id is seeded with 0 before any adjustment. A transition whose target id equals its initial id leaves the score as it is but still writes it under the target id. A pop, or a reversed state even during a forward move, decrements. Whoever constructs the mapper, probably in the same screen's composition code, must now pass S.T0_2 and S.Y_2 values, and I need to check that call site compiles.

A test should cover a forward move from a screen scored 2 producing 3 stored under the target id, and a pop or reversed move producing 1. It should cover a same-id transition leaving the value unchanged, a first visit seeding 0, and a transition from an unselected entry returning the none/none spec without touching the map.